The splash activity and the classes around it pass bare magic numbers to Android APIs. Preference mode is 0, permission results are compared with 0, the toast duration is 0, the SDK check is "> 22", intent flags are 67108864 and system services are looked up by string names. A reader has to know the platform's constant values to tell what the code means, and typos in such literals go unnoticed. Replace these literals with the platform's named constants so the intent is readable. Behaviour must not change in any way.

Right now the splash activity opens its preferences with getSharedPreferences(AppConfig.PREF_NAME, 0). It gates the permission request on Build.VERSION.SDK_INT > 22 and treats a checkSelfPermission result of anything other than 0 as not granted. In onRequestPermissionsResult it starts the app only when both grantResults entries equal 0. If they don't, it shows a toast with duration 0 and posts the retry after 2000 ms. Every one of those literals has a platform name: MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The existing comments already have to explain things like "a result of 0 means granted", which shows the code doesn't speak for itself.

The substitution has to be exact, so I check each value. MODE_PRIVATE is 0. PERMISSION_GRANTED is 0. LENGTH_SHORT is 0. VERSION_CODES.M is 23, which makes "> 22" the same as ">= M". The activity extends Activity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier. PackageManager needs a new import. I'm not touching the 2000 ms delay or the request code 1, since they're app-specific values and not platform constants. I'm leaving the permission name strings as they are too, because I'm keeping this to numeric literals.

Other files use the same pattern and should change together so the codebase is consistent:
- AppListResponseListener and AppConfig.proceedToMain open the same preferences file with mode 0. Using Context.MODE_PRIVATE there keeps every access to PREF_NAME spelled the same way.
- The "Database Problem!" toast uses 1, which is Toast.LENGTH_LONG.
- The registration request passes 1 to RegisterUserRequest, which is Volley's Request.Method.POST, and AppConfig needs an import for that.
- ExitMainClickListener and SplashDelayThread add flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.
- The system-service lookups for "layout_inflater" and "connectivity" become Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE.

None of this should alter behaviour, so a test only needs to confirm nothing moved. It should run the permission flow on API 23 and above with grant and with denial, check that the denial toast appears and the request retries, and check that below API 23 the app starts directly. It should also confirm that settings cached by AppListResponseListener are still read back by the splash, and that the main screen opens with clear-top semantics.